The drag-to-reorder handler in the connect screens calls Kotlin's standard-library and function types only through unclear short aliases: the function interface, the range clamp, the copy-to-mutable-list helper and the unit return value. This makes the reorder logic hard to read and check. The code should use the real Kotlin names, matching the other connect classes being cleaned up, and reorder behaviour must not change.

Right now DragReorderHandler implements M4.e_2. It clamps the drop position with F.k_2.q(fromIndex + moveOffset, 0, rawItems.size() - 1). It copies the items through A4.n_2.A0 into an ArrayList and returns z4.o_2.a. From the arguments these are almost certainly Function2, RangesKt.coerceIn, CollectionsKt.toMutableList and Unit.INSTANCE. I'm swapping in those names, as the sibling classes are doing for Unit, Function2 and the coroutine types. I'm keeping the structure the same: remove at fromIndex, insert at targetIndex, write the new list back to itemsState, and shift the offset by itemSize times the index delta.

toMutableList takes a Collection, so the state value gets cast to Collection instead of List. The local becomes List instead of ArrayList, which drops the ArrayList import and adds Collection. The M4.e_2 to Function2 swap probably has to match any callers that store or cast this handler, so those still need a look. A test should pin down three things: a drag past either end clamps to index 0 or the last index, no list is written when targetIndex equals fromIndex, and a moved item ends up in exactly the target slot.